The recruiter's job-post list screen has gaps, and the J22 test does not cover them. The test should show three things. When the list first loads empty, the no-data label appears. When the recruiter comes back from making a post, the list reloads, shows that post and hides the label. When a delete is refused by the server, because the post was already removed elsewhere, the server's message ("职位不存在") is shown and the row stays. Today a delete may drop the row before the server has answered. The list also may not refresh on return, which leaves stale rows or a stale empty label.

The test now starts ComPositionManageActivity through the base class's start helper. It makes, edits and deletes posts, then checks the adapter's item count less the header count right away, with no wait. That works only if the row leaves the list as soon as the delete is tapped. It never checks the no-data label. It never checks that the list refreshes on return from PostJobActivity, and it never covers a refused delete.

The real need is that the list should follow the server. The row should go only once the server's answer confirms the delete. A refusal should surface as a toast and leave the row in place, so the recruiter can see what happened. On resume the screen should reload, since posts made in PostJobActivity do not reach the list any other way. The empty label should follow the data both ways, shown when the list is empty and hidden once a post exists. The screen code itself probably needs matching changes, such as a reload in onResume, removal in the success path only, and showing the server's message on failure. I still need to check how its callbacks are wired.

To drive resume from the test I need the ActivityController, not just the activity. So I build it with Robolectric.buildActivity(...).setup() and keep it. Then pause().resume() stands in for coming back from the post screen, without going through a new activity. First I wait for not_data to be VISIBLE before any post exists. After the first post I resume, wait for intention_list to hold one item, and assert the label is GONE.

The delete check changes from an instant assertion to a waitFor on the adapter count, since the row should go only after the answer. Then, for the refusal, I remove the remaining post from the backend's store while holding a lock on backend.store, because the fake server runs on another thread. I tap delete on row 0 and wait until ShadowToast's latest text is "职位不存在". Then I assert the adapter still holds exactly one item past its headers. That last check is the one that pins "the row stays". Because it runs after the toast appears, a late removal would probably already have shown by then.

Sibling tests for favourites, blacklist, resume tabs and the main cards get the same kind of care, but this file only covers job posts. The class comment should say that a refused delete keeps its row, so the scope is clear from the summary.